The table style panel and several other editors fail to compile because they request engine data structures like the thumbnail data through a bare package-qualified `EV()` call. That call resolves to nothing. They should get these structures from the engine interface singleton, so the editors build and populate them again.

In the TableStyleAdapter constructor, thumbnailData is taken from `com.privenex.office.evengine.EV().getThumbnailData()`. That expression treats a package path as if it ended in a static method. No such method exists there, so the file cannot compile. The same pattern is used in the shape style adapter, cell style panel, sort activity, hyperlink control, paper layout manager and others. The getters for these structs live on the object returned by `EvInterface.getInterface().EV()`, so every call site needs to go through that accessor.

Here the constructor already holds a local `evInterface` from `EvInterface.getInterface()`, so `evInterface.EV()` would be shorter. Many of the other call sites have no such local, though. I'll use the fully qualified `EvInterface.getInterface().EV()` form everywhere so the fix is uniform and mechanical. It should return the same struct the local variable would give, since both probably reach the same singleton. The fields written afterwards, eThumbnailType set to 4 and nThemeFormatSchemeType set to 2, stay as they are. Remaining files with this pattern still need a look. A check should confirm the project builds and that the adapter gets a non-null thumbnail struct it can fill.